Screens that draw lines and markers on the map need colours taken from the theme or from colour resources, sometimes with a different opacity. Today the shared Color value can't be built from a Context, so every caller repeats the lookup and alpha arithmetic. One shared path is wanted.

Right now Color only wraps an ARGB int and gives equality and hashCode over it. The map styling work passes this type around, for example in LineStyle and MapStyleUtils.createLineStyle. Yet every caller has to resolve a theme attribute or colour resource to an int itself and then wrap it. I'll add static factories beside the value type. fromAttr goes through ContextColorUtils.getColor. It should give transparent when the theme lacks the attribute; that is worth checking in ContextColorUtils before I document it that way. fromRes goes through ContextCompat.getColor. Keeping these here, and not in the map package, lets any screen reuse them.

withAlpha masks the low 24 bits and ORs in alpha shifted left by 24. Callers must pass 0 to 255. Larger values spill past bit 31 and are lost, and a negative value would likewise keep only its low 8 bits as alpha, so I won't clamp silently; the contract just says the range. A test should pin down that RGB is kept while alpha is replaced, including at 0 and 255.